Adding a mesh device to a group never completes. When Bluetooth and the other preconditions are fine, the call overflows the stack instead of sending the group-add command. Adding a light to a group should work from the app and return a normal operation result.

In applyToGroup, once the location, Bluetooth and group checks pass, the method ends by calling applyToGroup(device, group, callback). That signature matches the method itself, so on the success path it re-runs the same checks and calls itself again until the stack overflows. The failure branches still return early with their error codes, such as 3501 for an invalid group, so only valid input hits the loop. The fix is to hand the validated device and group to operateGroup(device, group, callback), which carries out the group key operation (code 301) that adds the device. I rely on its own result and callback handling rather than building a second advertising path here.

removeFromGroup has a comment that points back to applyToGroup. That reference goes stale, so I reword the comment to stand on its own. The way that method recurses still needs a separate look. A test should run applyToGroup with Bluetooth enabled and location permission granted, and check two things: it returns an OperationResult instead of throwing a StackOverflowError, and the group command goes out.